The FAQ list delegate, along with the other list-row delegates, extends a base class named w6.b_2 and overrides methods called h, j and c. Those names say nothing about what the methods do, so the code is hard to read and maintain. The delegates should use the adapter-delegates library's AbsListItemAdapterDelegate and its readable method names. Row rendering must stay exactly as it is today.

FaqDelegate extends b_2<Faq, Faq, FaqViewHolder> and overrides three opaque methods. From their bodies, h is the view-type check, which always returns true because every item is a Faq. j binds the item and ignores the payloads. c inflates item_faq_question with attachToRoot false and builds the holder around the PositionListener. The generic signature and the three roles match the adapter-delegates library's AbsListItemAdapterDelegate exactly. So the fix is to extend that class directly and rename h, j and c to isForViewType, onBindViewHolder and onCreateViewHolder, leaving every method body untouched. Adding readable wrapper methods on top of b_2 would keep the unclear base class, so I won't do that.

The @Override annotations matter here. If any parameter list doesn't match the library's abstract signatures, compilation fails, and that gives a cheap correctness check. The other delegates follow the same pattern: OperatorTypingAdapter, SubheadingDelegate, ElvaRiaAdapter, ContactsAdapter, EditPaymentMethodsDelegate, GarroRiaAdapter and probably more. They all need the same import and renames. Any remaining callers of b_2 still need checking, and the library dependency must be on the build path. A test should confirm that the FAQ delegate still claims every item and binds each Faq to a holder built from item_faq_question that reports clicks to the listener.